The payment dialog still builds against the old billing model. It keeps its products as billingmodel.SkuInfo, reads the price for revenue tracking from `revenue`, and asks the client for `platform()`. The other payment screens and the payment client interface now use the shared app.payment types, so this dialog no longer fits them. It should work against the same product type and client interface as the rest of the payment code, with no change in behaviour. That covers order creation, starting a purchase, revenue tracking after a successful order, and the product-list request by platform name.

PaymentDialogFragment keeps an `orderMap` from sku id to a nullable SkuInfo. `startPurchase` and `createOrder` take a SkuInfo. When an order completes, the stored entry feeds `AnalyticsHolder.track(it.revenue, it.currency, source ?: "0")`. When a result carries a non-empty `skuId`, it asks the view model for the product list, using `paymentClients[currPlatform]?.platform()` and falling back to "googleplay". The payment clients are now IPaymentClient. That interface exposes `platformType()` and returns `SkuItem` lists from `querySkuDetails`. MineWeekDialogFragment already stores SkuItem per order. This fragment is the piece that still expects the old shapes.

The simplest fix is to switch the type everywhere it appears: the import, the map's value type, and the parameters of `createOrder` and `startPurchase`. That keeps the map holding exactly what the client returns. A mapping from SkuItem back to SkuInfo at the boundary would also work. It would keep two product models alive and add a conversion step for no gain, so I'm not doing that.

The two member renames need care. `revenue` becomes `microsPrice`. I'm assuming it carries the same value and unit that AnalyticsHolder.track received before. If SkuItem reports micros where SkuInfo reported something else, the tracked revenue would be off by a scale factor, so I still need to check the unit and the parameter type of AnalyticsHolder.track. `platform()` becomes `platformType()`, and the "googleplay" fallback stays for a missing client. The `source ?: "0"` default and the null-skuId handling in `createOrder` are untouched.

Whoever calls `startPurchase` has to pass a SkuItem now. That is probably the product list adapter or the view model's product data, and I need to look at it. A test should pin down three things. A completed order tracks the stored item's price and currency with source "0" when no source is given. A null product in `orderMap` tracks nothing. The product-list request uses the current client's `platformType()`, or "googleplay" when no client exists for that platform.